The owner's plan screen lists the plans an owner can buy, but the purchase plan model from the server has no common shape the list can rely on. The list needs to key each row by the plan's code and know whether a row is the shop's current plan, so its caption can offer to buy or recharge that plan, or to choose another one. Each plan should expose this consistently however it was created.

Right now OwnerPurchasePlan is a standalone serializable class. It holds code, name, tagline, price, the current/upgrade/popular flags, points, credit and durations, and it has no supertype. A generic plan list can't treat its rows uniformly without knowing this concrete class. I'll have it extend an abstract PlanOption that carries an id (the code) and a selected flag (current). That keeps one object per row instead of mapping each plan into a separate UI model and copying fields. OwnerPurchase should likewise extend a list-state base whose plans are these rows, kept in server order.

The tricky part is the deserializing constructor. The super call must come before any field assignment, so I can't reuse this.code. I have to repeat the seen-mask logic. When bit 1 is clear, id is "". When bit 16 is clear, selected is false. I should check that these match the defaults the fields themselves use. A test should build plans through both constructors, including payloads missing code or current, and assert that id equals code and selected equals current in every case.